The bar-drawing helper in ListScreen has a name that suggests it only draws list rows. In practice it also draws header strips, the demo-mode banner, the shootout score strip, the team panel header and many title bars across the game screens. The name misleads anyone reading those callers. It should be renamed to describe what it draws, a width-driven bar with end caps, everywhere it is used. What appears on screen must not change.

Today `drawRowBar` takes a palette, position, `barWidth`, an `inset` for a darker lower section, and a `rightAlign` flag that ends the bar at x and mirrors it. It draws a start cap, a body and an end cap. ListScreen uses it for each list row and also in `drawHeaderIfVisible` and `drawShootoutScore`. `GameCanvas.drawTeamPanel` and many `GameStateDisplay` screens call it for their title strips at fixed widths such as 151 and 156. So "row" describes only one of its uses, and callers that draw a title strip read oddly.

I'm renaming it to `drawProgressBar`. The key parameter is a variable bar width with caps at each end, and that is what a progress bar looks like. I'm choosing a plain rename over a second wrapper name for the header uses. Two names for one routine would only spread the confusion, and the parameters already cover every case. The Javadoc above the method already explains x, inset and mirroring, so it stays as it is. I'm changing only the signature and the call sites. The arguments stay exactly as they are, and so does the order of the fillRect and drawText calls around each call.

Every caller has to be updated in the same change, or the build breaks. That means the three in ListScreen, the one in GameCanvas and the many in GameStateDisplay. I still need to search the project for any other reference. The test is mainly that everything compiles. After that, a visual check that list rows, the demo header, the shootout score and the title bars look the same as before should confirm that behavior has not changed.